On the task introduction screen, tapping the "成绩" (scores) action in the title bar before the case details have loaded reads a model that does not exist yet. If the server is down, the details never arrive and the tap crashes the screen. The scores action should do nothing until the details are in, so a user who taps early or who hits a server failure stays on the page instead of losing the app. A regression test should cover this.

In TaskIntroductionActivity, initBefore adds a CommonTitleBar.TextAction labelled with label_task_introduction_grade. Its performAction builds a Bundle from model.id and model.exam_type and opens the record list. The model field is filled only when the details request succeeds. Before that, or when the request fails, model is null, and the tap throws a NullPointerException. The simplest fix that matches what the action means is to return early from performAction when model is null. There is nothing to open yet, so silently ignoring the tap is right. I considered disabling or hiding the action until the load finishes. That would mean touching the title bar state in both the success and failure paths, and the title bar API probably offers no easy enable toggle. The null guard covers every path, including a load that never completes. I'll update the comment above the action to say that nothing opens until the model has loaded.

The test goes in TaskTest. It stops the backend server and launches TaskIntroductionActivity with an intent carrying a CaseModel under DELIVERY_KEY (id "1", other fields empty). It waits until the latest toast is "服务器异常，请稍后再试", which confirms the load has failed and model will stay null. Then it taps "成绩" on the title bar and asserts that shadowOf(task).getNextStartedActivity() is null. This checks both that the tap does not crash and that no activity starts. It needs new imports for assertNull, shadowOf, RuntimeEnvironment, ShadowToast and CaseModel.

One edge case to watch is a tap while the request is still in flight. The same guard handles it, because model is still null at that point. Once the load succeeds, the existing behaviour of opening the record list with the model's id and exam type is unchanged.